A QR code shown for a card whose code contains characters outside Latin-1, such as "Prix 5 €", does not scan back as the same text. The euro sign gets mangled, so the code the till reads differs from the one stored. Generated QR images should decode to exactly the original text, whatever characters it holds.

The existing test generates a QR image for "CARD-0042" through ReaderAndGenerator.generateCode and decodes the bitmap from GenerateQRCodeActivity with QRCodeReader. Plain ASCII round-trips, so it never exercises character encoding. The likely cause is that the QR encoder gets no character-set hint. ZXing then falls back to ISO-8859-1, and anything like "€" cannot be represented and comes out wrong. That matters more now that users type codes by hand and name custom cards. My plan is to have the generator encode in UTF-8 explicitly. I still need to check exactly where the writer is called. I prefer that to escaping or stripping characters because it keeps the stored text intact.

For the test, I will change the existing round-trip rather than add a new one. I will rename it to say "beyond Latin-1", generate "Prix 5 €" with the same description, and assert the decoded text equals it exactly. A decoder that guesses the wrong charset would fail that assertion, which is the behaviour to pin down.